The gallery pager adapter loads each image through Glide using unclear single-letter calls, namely the builder method d(), two a(...) calls and an import of a class named s. These do not line up with Glide's public API, so the code is hard to read and probably does not build against the library. It should load each image as a bitmap, fall back to the no_image drawable when loading fails, and cache on disk as before, all written with Glide's documented API.

Right now instantiateItem builds the URL by prepending the backend host to the stored relative path. It then calls Glide.with(context).d() and chains r.a(R.drawable.no_image).a(s.a) before handing the result to an ImageTarget. The names d, a and s.a are unclear. From how they are used, they most likely mean asBitmap(), error(...) and diskCacheStrategy(DiskCacheStrategy.ALL), since the target receives a Bitmap and the drawable is the fallback image. I'm switching to those public names and importing DiskCacheStrategy in place of s. I'm not changing the URL building, the count text or the addView call.

ImageTarget has to move in step with this. It should extend CustomTarget<Bitmap> and override onResourceReady and onLoadCleared, or Glide will never call into it. The raw RequestBuilder casts stay; tidying generics is a separate job. To test this, load a valid path and check that the TouchImageview shows the bitmap, then load a bad path and check that no_image appears.